The base ride-options presenter no longer builds against the current shared APIs that other screens already use, such as the journey-estimate listener, view utilities, app configuration, journey state and nearest-driver ETA. Its fare-text transition is also written against helpers with unclear names that nobody can read or maintain. The presenter should compile again and keep behaving exactly as it does now. That means showing the nearest driver ETA, clearing the fare text when the estimate request fails, and fading or animating the fare estimate as before. Every ride-options screen depends on this base class.

Right now the presenter implements JourneyEstimateRequest.Listener as an interface and overrides onFailure with a non-null NetworkException. It reaches ViewUtils and AppConfig through an instance accessor and calls getPricingType(). It calls nearestDrivers.getPickupEtaString() and journey?.isActiveGroupInJourneyState() as methods. When the fare text changes, it calls com.c.k.a with com.c.d() configured through two overloaded a(...) calls. The fare transition's intent is still readable from the surrounding comment and values: mode 3 when a fare is shown, 0 when the text is cleared, 300L duration on the state view.

The other files show the cause. Listener types are now abstract classes built with (), and their failure callbacks take a nullable exception. SplashActivity, VerifyPhoneFragment and RideHelper have already been moved to this shape. ChoiceConfiguration now calls AppConfig.getSelectedPricing() directly. So I change the listener to be built with () and accept NetworkException?. The body only clears textFareEstimate and returns true, so the nullable type needs no extra handling. I call ViewUtils.setAnimationType without an instance and read pickupEtaString and isActiveGroupInJourneyState as properties. Because nearestDrivers has to be reached with a safe call, the ETA line assigns null when it is absent. I still need to check that this is acceptable for the TextView, since today it always receives a string.

For the transition, I could wrap the unclear calls in a local helper. I would rather call com.transitionseverywhere.TransitionManager.beginDelayedTransition with a ChangeText configured through setChangeBehavior(mode) and setDuration(300L). That matches the existing comment and makes the intent plain. I need to confirm that ChangeText's behavior constants agree with 0 and 3 as the comment describes, and that the transitionseverywhere dependency is on the classpath. The stateView null check and the ViewGroup cast stay as they are.

Subclasses that override updateUI, or that touch the listener, may need the same nullable adjustments, and that still needs a look. A test should check three things: a failed estimate request empties the fare text, a successful one triggers updateUI, and the pricing type for a journey request comes from the app's selected pricing. A further check would confirm that clearing and showing the fare still go through the transition on stateView.